The background wallpaper sync always fetches its config from a location fixed inside the config code. Tests cannot point the real worker at a locally served config host, and builds cannot choose a different endpoint. The worker should take its config location from the build configuration.

Right now `doWork` builds a `ConfigRepository()` with no arguments, so the repository must decide the config endpoint on its own, probably from a hardcoded constant. I want to run `WallpaperSyncWorker` end to end under WorkManager with Robolectric, against a mock HTTPS server on the local machine that serves `/wallpaper-server/main/server.json`. That only works if the build decides the URL. So I will pass `BuildConfig.CONFIG_URL` into the constructor and import `BuildConfig`. The other way the code invites would be to let the worker or the repository read an override from somewhere at runtime. That leaks test concerns into production code, so I prefer a build-time value.

This means `ConfigRepository` must take a URL parameter, and the Gradle build must define `CONFIG_URL`, possibly with a separate value for tests. Any other callers of `ConfigRepository()` need a look. A test should show the worker requesting exactly the configured path, then downloading the image and verifying it against the hash. It should also cover a non-200 config status and confirm the sound plays only when the wallpaper actually changes.